The generated string accessors, such as the `ResourceScope.bio` and `bestOffers` extension properties and getters like `getMessages` and `getMicrophone`, each cast a lazy value to `StringResource` on every read. Those lazy values already hold `StringResource`, so the casts are redundant. They produce "no cast needed" compiler warnings across the resource files and suggest, falsely, that the stored type could be anything else. I want these accessors to read the value directly, with the same public API and return types as today.

Each accessor reads the matching lazy holder and casts its value with `as StringResource`, for example `lazyBestOffers.value` in the `ResourceScope.bestOffers` getter and `messagesString.value` in `getMessages(scope)`. If the holders are declared as `Lazy<StringResource>`, and I believe they are, the cast is a no-op at runtime. The compiler flags it, and the warnings crowd out real ones. The fix is to drop the cast and return `.value` directly. I need to confirm the declared type of every holder touched, including `lazyBio`, `lazyBlockAndReport`, `inappropriateBehaviorString` and `microphonePermissionDescriptionString`, because the result differs by declaration site.

On the extension properties in `StringResources2`, the return type is declared as `StringResource`. If a holder turned out to be looser, removing the cast would fail to compile, which is the outcome I want. The functions in `StringResourcesGToM` use expression bodies with inferred return types. There, a loosely typed holder would silently widen the public return type instead of failing, so those are the ones to check most carefully. Adding explicit return types there would be a separate decision. I am not making it here.

Several KDoc comments in `StringResourcesGToM` still say the getter "casts the value" or that "the cast throws". Once the cast is gone they describe code that no longer exists, so they need rewording as a follow-up. For tests, I want one that reads each affected accessor through a `ResourceScope` and asserts it returns a `StringResource` with the expected `"string:"` id. That pins down the type and behaviour callers see.